Paging in the goods list drifts after load-more. When the last page is reached, or a load-more request fails, the request's page number still moves forward. Later requests then skip pages or ask for pages that do not exist. The page number should only advance for a load that is actually requested, and it should stay correct after a failure so the same page can be tried again.

Right now loadMore bumps goodsListReq's page number before it checks isLast. So every load-more call after the last page still raises the page number even though loadData is never called, and the counter drifts away from what the server has served. I'll move the increment inside the !isLast branch so the page only advances when a request is really sent. The goodsTime assignment and isLoadMore flag stay where they are.

Failure is the other half. If a load-more request for a list action fails, the page was already raised, so a retry would skip that page. In the failure path for the five list actions, I'll decrement the page number when isLoadMore is set and the page is above 1, before notifying iGoodsView. The guard keeps a first-page failure from going to 0, and goodsListReq is null-checked. I chose rolling back on failure over incrementing only on success because loadData reads the page number from the request. Tests should pin down that loadMore at the last page leaves the page number unchanged, and that a failed load-more leaves it at its old value.